The web card sloth activity does not build against the current sloth types. Its handlers for SlothAction.Noop, FailedToProcessResult and SlothClosedResult, and the places that emit WebCardSlothWish.Cancel and WebCardSlothWish.Close, treat these as plain Kotlin objects. They are actually classes that expose a shared INSTANCE. The activity should route every action and result as it does now: Noop reports a cancellation, closing or logging in reports a close, and a processing failure shows the error alert. It must do this with these types as they are declared.

In WebCardSlothActivity, two `when` blocks handle the sloth flows. One maps SlothAction values to intents. The other maps results to intents or to the error alert. Most branches already use `is` checks. The Noop action and the FailedToProcessResult and SlothClosedResult results are instead matched by their bare names, as if each were a Kotlin `object`, and the code passes WebCardSlothWish.Cancel and WebCardSlothWish.Close bare as values. These types are probably ordinary classes that each expose a singleton through a static INSTANCE field, not Kotlin objects. If so, a bare class name is neither a usable value nor an equality pattern, and the activity cannot compile. Matching by equality would be fragile anyway if another instance ever turned up.

The fix stays inside this activity, since the types themselves are not changing. I switch the three bare branches to `is` type checks. That matches any instance regardless of identity and is consistent with the surrounding branches. Where a wish has to be built, I pass WebCardSlothWish.Cancel.INSTANCE and WebCardSlothWish.Close.INSTANCE. The alternative would be to turn these types into Kotlin objects, which would affect every other user of them. Adapting the call sites here is the smaller step.

The mapping itself must not drift. Noop still yields Cancel, not Close, as the comment requires, so callers can tell the two apart. SlothClosedResult and SlothLoginResult both yield Close. FailedToProcessResult still triggers errorAlert, and anything else still falls to IntentFactory.fail. A test should drive each action and result through the activity and assert the intent or alert it produces. The test should pay particular attention to the Cancel-versus-Close split.